DeltaCalculator, which turns a two-element list into the absolute difference of its numbers, is still written against the project's own lambda base class and null-check helper. The rest of the speedtest and latency code is moving onto the standard Kotlin runtime types. DeltaCalculator should do the same so it fits in and can be passed wherever a standard one-argument Kotlin function is expected.

Today DeltaCalculator extends D3.ArityLambda, implements C3.StateHandler, and checks its argument with D3.Checks.checkParameterNotNull. It is a one-argument lambda: the invoke method takes a List, reads elements 1 and 0 as Numbers, and returns the absolute difference of their int values. The neighbouring latency classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Intrinsics. The latency code now imports DeltaCalculator directly, so it probably passes INSTANCE where a standard Function1 is expected. The custom StateHandler interface would not satisfy that.

So I switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and use Intrinsics.checkNotNullParameter with the same "it" name. The arity stays 1 and the body is unchanged, so [7, 3] and [3, 7] still both give 4. Any other users of D3.ArityLambda or C3.StateHandler still need a check. A test should pin down that the order of the pair does not matter, and that a null argument is rejected by the parameter check.